The Robolectric tests have two copies of the same "sleep and idle the main looper until the app's worker thread finishes" loop. One waits for the zip-creation log in CreateTest. The other waits for a progress dialog in ServerTest, and it has a different cap. The two should share one waiting approach and one time limit, so the tests stay consistent and short.

CreateTest waits for the zip export inside its own loop. The loop sleeps 50 ms, idles the main looper through shadowOf, and repeats up to 300 times until the loggy text starts with "sdcard/WSExample.zip". ServerTest has an await(ProgressDialog) helper with the same body. It checks dialog.isShowing() instead, and its cap is 200 iterations. This is duplication, and the two caps have drifted apart. What varies is only the stop condition, so I want a single helper in MainActivityTest that takes a BooleanSupplier, next to the open and text helpers the tests already import statically. A dialog-specific helper would not cover CreateTest's text condition.

The helper keeps the 300-iteration bound, about fifteen seconds at most. It does not fail when the time runs out. The assertions after each call still catch that case. With the helper in place, CreateTest and ServerTest drop their shadowOf and Looper imports. ServerTest also drops ProgressDialog, Robolectric and await. Its call sites become idleUntil with the negated isShowing check. The existing assertions after each wait still pin down the behaviour.